When I preview another theme and back out without applying it, the Settings screen still shows the previewed theme in its theme sub-head instead of the restored theme. It should show the theme that is still in effect, "Theme : 9" in our test case. Otherwise users are misled about what is active.

When the user backs out of a theme preview, SettingsActivity resets IS_OTHER_THEME_LOADED to "0" and writes CURRENT_THEME_NO back from CURRENT_THEME_NO_BACKUP through fbHelper, then closes the helper. The in-memory settings that the sub-heads read are probably not refreshed after those writes. So the sub-heads, themesSubHead among them, still reflect the preview's values even though the stored control values have been restored. The fix is to call fbHelper.loadAppSettings() right after the restoring writes and before closeHelper(), so the sub-heads render from the restored settings. I'll leave a short comment there explaining that ordering.

The existing backOutToUnchangedHome test only checks AppState.stringCache after returning home, so it never notices the stale sub-head. I'll capture the settings activity returned by settle() after savethemearrowback and assert that themesSubHead reads "Theme : 9". Then it continues to arrowback and the existing checks on CURRENT_THEME_NO and ROW_SEQUENCE.